In the row detail list, when a row that has no start or end icon is shown in a recycled row that previously had icons, the old icons still appear. Rows without an icon name should show no icon, whichever row the view held before.

When binding, the adapter sets up the end icon only when `itemTemplate.endImage ?: rowDetails.title` is non-null and non-empty. The start icon works the same way with `startImage ?: rowDetails.description`. If neither value is present, or it is an empty string, nothing touches `endAccessoryImage` or `startAccessoryImage`. A recycled holder therefore keeps whatever visibility and image the previous row left it with. The top text nearby avoids this because it is hidden through the elvis branch, but the two images have no such branch.

I could add else branches for both the null case and the empty case. Instead, I'll set each image to `View.GONE` just before its block. This covers both cases at once, and the existing code can still show the icon when a name is present. The binding order keeps that from causing any flicker. The test should bind a row whose title and description name icons, then bind a row with neither into the same holder. It should then assert that both the end image and the start image (id `L0`) are `GONE`.